In the consume detail list, a row's expand/collapse arrow sometimes acts backwards. After one row is expanded, the first tap on the arrow of another row, or of a recycled row, does nothing visible or collapses it instead. Each row should start collapsed, so the first tap always expands it.

In ConsumeDetailAdapter each row's `more` ImageView stores its expanded state in its tag. The click listener reads that tag: true means every model is showing and a click collapses to the first one, false means a click expands. The tag is seeded from `fold`, but `fold` is a single flag shared by the whole adapter, so it carries whatever the last click on any row left behind. The list the row is bound with is the collapsed one built just above. So a freshly bound row can start with a tag of true while it shows only one model, and its first tap tries to collapse an already collapsed list.

The fix is to seed the tag with false, matching the collapsed list the binding builds. I keep the per-row tag rather than making `fold` per-position, since the tag already isolates state per view. I still need to check what else reads `fold`, because it may become dead or misleading. Rows with the arrow set INVISIBLE are unaffected. A test should expand one row, bind or scroll to another, and check that its first tap expands it.